When an RtlViewPager in a right-to-left locale is given a new adapter, the wrapper around the previous adapter stays subscribed to that adapter's data changes. This leaks the old wrapper and makes it react to changes it no longer displays. Replacing an adapter should fully detach the old one.

Today setAdapter records the logical adapter, decides whether to reverse based on isRtlLocale, and in the reversed case hands the ViewPager a fresh ReversingAdapter. That wrapper's constructor registers an anonymous DataSetObserver on the logical adapter, which forwards onChanged to the wrapper's notifyDataSetChanged. Nothing ever unregisters it. Every call to setAdapter that reverses, including one that passes the same logical adapter again, adds another observer and keeps the old wrapper reachable from the adapter.

My fix is to keep the observer in a field on ReversingAdapter so it can be removed later. At the top of setAdapter, before replacing anything, I check whether super.getAdapter() is a ReversingAdapter and, if so, unregister its observer from its wrapped adapter. Doing this in setAdapter, rather than exposing a separate detach method, covers every replacement path, including setting null. When the old adapter was installed unwrapped, it never got this observer, so there is nothing to remove. A test should check that after swapping adapters, notifyDataSetChanged on the old logical adapter no longer reaches the discarded wrapper.